The sign-in feature response still uses placeholder types. It imports Feature from a bare `common` package and carries its field-4 payload as a vague `ConnectionConfig` named `resolution`. That payload is really the connection telemetry configuration, and its own creator has the same vague field names. FeatureResponse should use the real Play services `Feature` and telemetry configuration types, with a field name that says what it holds. This matters for readers, and so that the types line up with the rest of the common internal package.

Right now FeatureResponse writes extras, features and versionCode as fields 1 to 3. Field 4 holds a `ConnectionConfig` called `resolution`, and FeatureResponseCreator reads it back through `ConnectionConfig.CREATOR`. The name "resolution" is misleading. ConfigCreator shows what field 4 really is: a nested root telemetry config, two telemetry booleans, a max-invocations count and allow/deny int arrays. That is a connection telemetry configuration. The `common.Feature` import is just as out of place next to the `com.google.android.gms.common` safeparcel classes. So I am switching to `com.google.android.gms.common.Feature` and `ConnectionTelemetryConfiguration`, and renaming the field, the constructor parameter and the writeParcelable argument to `telemetryConfiguration`. Field ids and write order stay exactly the same, so the parcel format does not change. This is a type and name change, not a wire change.

A lighter option would be to rename only the field and keep `ConnectionConfig`. But ConfigCreator is already becoming a creator for `ConnectionTelemetryConfiguration`, so keeping the old type would split one concept across two classes. FeatureResponseCreator has to switch to the new CREATOR and local name, and every other file that imports `common.Feature` needs the new package. Any remaining users of `resolution` or `ConnectionConfig` probably still need a look. A test should write a FeatureResponse with a non-null telemetry configuration and read it back through the creator, checking that all four fields survive. It should also check that a null configuration stays null.